The 16:9 single live event stage badge no longer builds. Its imports, composable calls and label references point at names and packages the rest of the app does not use: the clock and tile-dimension imports, the info badge container, the badge colour and text-style helpers, the live check, and the live and replay label ids. The text overflow setting is also written in an unclear form. The badge should compile against the current shared APIs and keep behaving exactly as it does now: Live, Replay or nothing, with the live flag flipping at the scheduled start.

Right now `singleLiveEventStageBadge169` asks `getBadgeLabel` for a label and returns early when it gets null, so no empty container is drawn. Otherwise it wraps the text in `tileInfoBadgeContainer`, passing a `color` from `badgeContainerColor`. The text composable sets the overflow to `TextOverflow.a.b()`, which is unclear and probably is not a real `TextOverflow` value, and takes its style from a `badgeTextStyle()` call on `LocalTileDimensionProvider`. In `getBadgeLabel`, the upcoming and live branch keeps a remembered `isLive` flag from `isLiveStage(stage, isLiveAiring)` and re-checks it after a delay timed to the start. The replay branch shows a label only while `isLiveAiring` is true.

The problem is that none of these references line up with what the project calls things. The `clock.clock` and `format.LocalTileDimensionProvider` imports are missing the `app.` prefix. The container composable is `TileInfoBadgeContainer`, and its colour parameter is `backgroundColor`. The colour helpers are probably `getBadgeBackgroundColor` and `getBadgeTextColor`. The style is probably a `sleBadgeTextStyle` property, not a function. The live check probably sits on `StreamAvailability` as `isLive(isLiveAiring)`. The label ids are probably `badgeLive` and `badgeReplay`. Each of these still needs a look at its declaration before I rely on it.

I want to fix the references and nothing else. I could add local wrappers with the old names, such as `isLiveStage` or `badgeContainerColor`, to keep the file as it is. That would mean a second name for each concept and more drift later, so I call the shared APIs directly. For overflow, `TextOverflow.Ellipsis` fits a single-line badge with `maxLines = 1`. I will also check that the named `stringKey =` argument I am dropping from the replay call is fine as a positional argument.

The behaviour must not change. `isLive` is remembered without a key, and the comment says that is on purpose, so it stays that way. A stage with no start time still schedules no re-check, and the badge stays hidden. If the start has already passed, the negative delay still returns at once. Both the initial value and the re-check must use the same `stage.isLive(isLiveAiring)` so they cannot disagree. The early return that skips the container when the label is null stays.

A test should check the labels for each case. An upcoming stage with a future start shows nothing, then shows Live once the clock passes the start. A stage that is already live shows Live straight away. Replay shows its label only when `isLiveAiring` is true. When there is no label, no container is drawn. It should also confirm the text stays on one line and is ellipsised.